Arc shadows come out with their gradient reversed. With a negative sweep the ring is dark at the wrong side of the band. With a positive sweep the wedge shadow fades the wrong way relative to the shape's edge. The shading should match how rectangular shadows look: darkest where the shadow meets the shape or rim, fading outward.

Right now ArcShadowOperation fills ShadowParams.colors in two branches. On a negative sweepAngle it uses transparent, then colorStart, colorMiddle, colorEnd, and cuts out no wedge. Otherwise it rewinds and builds the wedge path, grows rectF by size on each side via a negative inset, and fills transparent, colorEnd, colorMiddle, colorStart. Those two orderings are the wrong way round. The radial gradient's radius is half the rect width, and the stops run outward from the centre, so the dark colour sits at the wrong radius in both cases. The fix is to swap which branch gets which order: colorEnd first for the negative sweep, colorStart first for the wedge. The leading transparent stop and colorMiddle stay where they are.

I'll keep the change to the colour assignments and the explanatory comment. The stop positions derived from width and size, the path building and the empty-rect early return stay as they are. Reversing the stops instead would touch more code and also move the transparent centre. A test should draw both a negative and a positive sweep and check that the darkest pixel falls at the rim and at the shape's edge respectively.